The view binding classes look up their layouts and child views through the split `app.resources3` and `app.resources2` holder classes (`LayoutIds`, `ViewIds`) instead of the app's `R` class. The bindings should resolve layout and view ids through the app's standard generated `R` class, so that resource references are consistent across the codebase.

Right now `ActivityUserProfileEditCountryBinding` imports `LayoutIds` and `ViewIds` from `app.resources3`. It inflates `LayoutIds.activity_user_profile_edit_country` detached and then adds it by hand when `attachToParent` is set. In `bind`, it stores `ViewIds.id_recycler_view` into `id` before the lookup, so the missing-view path can name it. Sibling bindings do the same thing, and some of them use `app.resources2` instead. Those holder classes are an extra layer sitting in front of the ids, and it is unclear why they exist. I want every binding to point at `com.koko.live.app.R`. I'll swap the import and use `R.layout.*` and `R.id.*` directly.

Each binding keeps its labeled-block control flow, its `AppMethodBeat` markers and its attach logic. Only the id source changes. The same edit has to go into every binding that still imports the holders, `ActivityRankingBinding` included. After that, I need to check whether anything still references `LayoutIds` or `ViewIds` before those classes can go. A test should inflate each binding and check that its required child, such as the `RecyclerView`, is found. A test with a layout missing that child should check that the exception still names the right id.